Across the personal-profile and list screens, field names no longer say what the fields hold. In the city picker, the list of per-province city array resource ids is called mArrayList, and the passed-in user area is called mInfo. Other screens name instance bitmap fields like constants (LOAD_BITMAP, NO_LOAD_BITMAP), and the user area in the edit screen is called userInfo. This makes the province-to-city lookup and the area hand-off hard to follow. Rename these fields so each name matches its contents, with no change in behaviour.

This is a naming cleanup in the abstract city activity. No behaviour changes. Today onLoadingView creates mArrayList and calls init() to fill it with 34 R.array ids, in province order from Beijing to Taiwan. It then reads a PDUserArea into mInfo through getTransmitData(KEY_USER_AREA) and uses mInfo.getProvincePosition() to index mArrayList. The chosen resource id loads mCityArray. In the item click handler, mInfo.setCity(...) is called, mInfo is passed with PDNotifyTag.ZONE_DONE, and the screen returns to PDPersonalEditActivity.

The names are the problem. mArrayList says nothing about its contents, and it holds city array resource ids keyed by province position. mInfo is a PDUserArea, and "info" hides that it is the same object the edit screen receives back. I rename them to mCityArrayIds and mUserArea. I also update the comments that mention the old name, so the note that init() must run first and the note on the valid position range still read correctly.

I am not rebuilding the lookup, for example with a typed array resource or a map keyed by province. The existing comments tie the list order to province positions, and inserting or moving an entry shifts every later province. Changing that structure carries real risk, and this task is only about names. The edge cases stay exactly as they are. A missing KEY_USER_AREA still throws at the getTransmitData line, and a province position outside 0 to 33 still throws in get(). init() still runs before the lookup. I keep the order of the init() calls identical.

The same naming pass covers the sibling screens. In APDPersonalEditActivity, APDMainTabActivity, APDExpertActivity and APDTopicDetailActivity, the instance Bitmap fields LOAD_BITMAP and NO_LOAD_BITMAP become mLoadingBitmap and mFailedBitmap. They are per-instance placeholders decoded lazily, so constant-style names mislead readers. I rename every read and write: the null checks, the BitmapUtils display calls, and the setImageBitmap fallbacks. In the topic detail item the fallback uses the loading bitmap, and in the expert item it uses the failed one. I keep that as it is.

The edit screen needs more care. userInfo becomes userArea to match the city picker's mUserArea, and the grade comment is updated to the new name. USE_CAMERA_FILE and USE_TEMP_FILE are already named as constants but are mutable instance ints. Making them static final makes the name true without changing the comparison against status. The local mFile becomes defHeadFile, since it is a local and not a member. The onNotify listener assigns the incoming PDUserArea to userArea, and I should check every other use of userInfo further down that class.

These fields are private, so nothing outside each class should break, though I will search for any remaining references to the old names before finishing. There is no new logic to test. The useful check is a manual pass through the edit flow: pick a province and a city, confirm the ZONE_DONE notification brings back the same PDUserArea with the city set, and confirm the submitted grade is still getGrade()+1. A check that province position 0 maps to beijin_city_item and 33 maps to taiwan_city_item would pin down that the list order is unchanged.